The method names `startPreload` and `startSync` in MainActivity do not say what they load. One starts MainListLoadThread and the other starts MainRecommendThread. Readers of the message handler have to trace each thread to understand the flow. The names should state what each call loads, with no change in behaviour.

In MainHandler, message 1 comes from BrandLoadThread. It calls `activity.startPreload()` and then clears the `is_first_start` preference. Message 2 carries all brands from MainListLoadThread. It calls `activity.startSync()` only when `NetworkUtil.isNetworkAvailable` is true, then fills `banks` and `bankMap`. Neither name fits what it does. `startPreload` starts MainListLoadThread, and `startSync` starts MainRecommendThread. Nothing is preloaded or synced in any general sense. I'm renaming them to `loadSearchBrands` and `loadRecommends` in MainActivity and updating both call sites here.

The comment on message 2 also talks about "a sync", so I'm rewording it to say that the recommended apps load only when the network is up. The network check, the preference write and the order of operations all stay exactly as they are. Both methods are package-private `final`, so I still need to search the project for other callers before I compile. Since nothing should behave differently, the test is simply that the app still builds and the startup and recommend paths still run.